The chapter list screen and the screens around it rely on helper, model, event and adapter classes with two- or three-letter names such as zq, zp, yb, wk, ajj and aix. Nobody can tell from a field or method signature what a chapter, a comic detail page or a like result is, which slows every change and review here. These classes should have names that say what they are, used the same way in every file that touches them. The app must behave exactly as it does today, including the chapter list's event handling and like/unlike.

Right now AllShowChapterListTwoActivity holds the comic detail as a zp, keeps chapters in lists of zq, builds chapter groups as yb, and shows rows through a wk adapter whose click callbacks come from an inner wk.a. Logging goes through ajj.getException, event bus registration through aix, read history through abc and abz, praise state through ahb, and sorting through aki. It subscribes to two events typed adf and aeb, and on close it posts adn.pullSuccess. Each name tells the reader nothing, so every comment in this file has to explain what the types are.

I want to rename the classes themselves, not add comments or local wrappers. Java has no type aliases. A wrapper class for each helper would add a layer of indirection and leave the unclear names in place everywhere else. These classes are shared, and the other screens import many of them: zq, aeb, ahb, aix, ajj, abc and abz all show up in the update fragment, and all but abz in the reader. So the new names have to be the same everywhere. Here zq becomes ChapterInfo, zp becomes ComicDetailPage, yb becomes ChapterRange, wk becomes ChapterPraiseAdapter, aeb becomes CartoonDetailChapterResult, adf becomes CartoonDetailResult, adn becomes FlagsResult, ajj becomes CommonUtils, aix becomes EventBusHelper, ahb becomes PraiseUtils, aki becomes ChapterSortUtils, and abc and abz become ReadHistory and ReadHistoryDbUtil. At least one update fragment currently imports similar classes from separate util, dao and event packages. I'll point it at the same classes so there is only one set of names.

I'll rename types only. Method names like savewOrhStatus, getException, pullSuccess, isPraise, commentAddPriaseCacheAction and queryReadHistoryOneBean keep their current spelling. Renaming them would touch far more call sites. The inner listener wk.a gets a descriptive name, ChapterPraiseAdapter.ChapterActionListener, but its Click and Like methods keep their names and their (chapter, position) signatures. That keeps the anonymous chapterActionListener here compiling with only its parameter types changed.

The main risk is event delivery. EventBus matches subscribers by parameter type, so the two onEventMainThread overloads must end up typed to exactly the classes that MainPageManager and the like requests post. That means CartoonDetailResult and CartoonDetailChapterResult. If any poster keeps an old type, the subscriber just never fires. The compiler won't catch that when old and new classes both exist. The generic signatures on groupList, sortMapByKey and groupedChapters also need updating together. groupList builds a raw TreeMap and fills it with subList views. That stays as it is, so the unchecked assignment behaves the same as before.

Beyond this file, every importer of these classes has to move to the new names in the same change, or the build breaks. That includes the reader activity with its danmaku, ad and model helpers, and the update fragments with their adapter and ad loader. I still need to check whether any reflection, proguard keep rules or serialized names refer to the old class names. Stored read history and praise cache keys also need a look, though those are probably keyed by ids rather than class names.

Tests should check that behavior is unchanged rather than the names. A chapter detail response should still fill, sort and group the list and select the current chapter. Tapping a chapter should still close the screen and post the flags result with the clicked chapter, selected id, read-history flag, click type and extra flag. A like response tagged add or del should still update the praise cache and redraw the row at likeItemPosition. At the very least the whole project has to compile with no leftover references to the old names.